In UserFavoriteActivity, and in several sibling user activities, the private helpers called from onCreate are named getDownloadId and showExitDialog. The names do not match what the methods do: one builds the favorites list, and the other schedules the delayed load. Rename them so onCreate reads accurately, with no change in behavior.

Right now getDownloadId sets the controller mode to 1 and creates favoriteList as a BatchListAdapter on R.id.listView. Nothing about it relates to a download ID. showExitDialog does not show a dialog either. It creates a Handler and posts a FavoriteLoader 500 ms later. The doc comments already describe the real behavior, so only the names mislead. I'll call them initList and delayLoad and update the two calls in onCreate. The order has to stay createLayout, then the list setup, then the delayed load, because the loader reads favoriteList.

The same misleading pair shows up in the history, feedback, avatar, feedback-detail, modify, password-forget and feedback-input activities. I'll rename them there too, each to a name that fits what that class does, rather than forcing one name everywhere. In UserPasswordForgetActivity, showExitDialog is package-visible and final, so some other class probably calls it. I'll search for callers before renaming. This is only a rename, so any test just needs to confirm each activity still builds its list or views in onCreate and loads data as before.